In the refund application list, the divider under goods items is hidden on the wrong row. The current rule treats adapter positions as data positions and adds a special case for two-item lists, so with a header the last real item shows a divider while another item loses it. Only the final goods item should hide its divider, whatever the list length.

Right now convert hides `ivLine` when `helper.getAdapterPosition()` equals `getData().size() - 1`, or when the position is 1 and the data holds exactly two items. If there is a header row, adapter positions run one ahead of data indices. With a header that puts the last data item at adapter position `size`, so the divider is hidden one row early, on the second-to-last item, and the last item keeps it. The two-item special case looks like someone patching that symptom for one list size without touching the offset.

I'd rather remove the special case and subtract `getHeaderLayoutCount()` from the adapter position, then compare against `getData().size() - 1`. That gives the data index directly and works for any size and any header count, including none. Checking the header count at runtime beats hard-coding an offset of one. A single-item list should hide its divider. Tests should check one-, two- and three-item lists, both with and without a header, and confirm that only the last data row hides `ivLine`.